Toggling an emoji slot's favourite star currently goes through rules kept in the avatar view model. Those rules should live with the lamp slot-updating code instead. Favourites must still follow the order of the lamp's slots, and a blank slot name must keep the stored name.

Today the slot content remembers a BinaryReference to AvatarViewModel.setFavorite, keyed on the view model through composer.h, and the toggle invokes it with the slot and the checked flag. setFavorite walks uiState.value.slots in order over the EmojiSlot entries. For other slots it keeps the stored FavoriteEmoji entry. For the toggled slot it adds a fresh entry when checked, using the stored name if the current one is blank, and drops the entry when unchecked. It then saves the list through settings and copies the uid set into uiState.favorites. A side effect is that stored favourites for slots no longer on the lamp fall away.

I am moving that behaviour into ScanSlotUpdater in app.ble. I will delete setFavorite and its EmojiSlot and FavoriteEmoji imports from the view model. At the call site I construct ScanSlotUpdater with the same arity of 2, the same receiver and the same "setFavorite" signature metadata. The remember key stays on the view model. I still need to check that ScanSlotUpdater's invoke really carries the ordering, blank-name and removal rules, because nothing on the view model provides them any more. Once BinaryReference is unused, its import goes too. A test should cover four things: checking a slot with a blank name keeps the stored name, unchecking removes the slot, saved order matches slot order, and uiState.favorites matches the saved uids.